Our network calls pass the HTTP method to request constructors as bare integers: 0 for GET and 1 for POST. That holds for the login flow and for other screens and fragments that build Volley-style requests. Readers have to rely on nearby comments such as "method 1 = POST" to know what each call does, and nothing stops a wrong number from slipping in. I want every request to state its HTTP method by name, using the library's own method definitions. Behaviour must not change: each request should send exactly the method it sends today.

In the login class, every request is built with a raw integer as its first argument. The two login POSTs and the forgot-password POST, all JsonObjectToLogin calls, pass 1. The Google login GET, getAI_JSON, the system-info call and the two StringRequest calls in companyLoginInfo and proceedNew all pass 0. Above each one sits a comment like "method 0 = GET" explaining the number. So the code relies on Volley's numbering convention (0 is GET, 1 is POST), which only the comments record. Misreading it is easy, and a typo would silently send the wrong verb.

The QandleVolley package has a Request class. Upstream Volley puts the named method integers in its nested Method interface, so Request.Method.GET and Request.Method.POST should resolve to the same 0 and 1. I should still confirm that this fork's Request.Method keeps those values, because the whole point is zero behaviour change. If the constants match, the compiled call sites pass identical ints, and the server sees the same requests.

I prefer the library's constants to a private enum or local static finals in each class. Those options would duplicate knowledge the library already owns and could drift from it. The constructors of CustomJsonRequest, JsonObjectToLogin, StringRequest, JsonObjectRequest and CustomMultiPartRequest already take an int, and the library constants are ints. No signatures need to change, and the subclasses pass the value through unchanged. This is probably also why the integers were written directly: the constructors accept ints, so writing 1 compiled.

In this file I add the import for com.android.QandleVolley.Request next to the existing Response import. I must make sure it does not clash with anything else named Request in scope. The class extends AbstractActBaseCustomJsonRequest, and I should check that it does not declare its own nested Request type or member. The same change runs through CompanyName, AIRequestLeaveFragment, AIRequestRegularizeFragment and NewExpenseAndReconcileActivity, including the multipart POSTs. In NewExpenseAndReconcileActivity there is a field called request. A field named request does not collide with the type name Request, but I should compile to confirm. I should also search the project for any remaining "new ...Request(0," or "(1," call sites so the convention ends up consistent everywhere. Other numeric arguments, such as timeouts in DefaultRetryPolicy, are not HTTP methods and stay as they are.

The old "method 0 = GET" and "method 1 = POST" comments become redundant once the constant names say the same thing. I can leave them for now or drop them in a follow-up; they are harmless. Edge cases are minimal: no call uses PUT, DELETE or -1 (deprecated GET-or-POST), so only GET and POST are involved. The GET calls that pass a null body continue to pass null.

For testing, a small unit test should assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. That pins the equivalence this refactor depends on. Beyond that, each refactored request should report the same getMethod() value as before. One instrumented or mocked check on a login POST and the sys-info GET would catch an accidental swap. Finally, a manual run through company lookup, login, forgot password and one AI fragment should confirm that the endpoints still respond normally.